When a CI manager run fails, for example on a refused Salesforce login or a status query for a sandbox that does not exist, the invoker logs the error and then returns normally. The CI job therefore looks successful. Such failures should end the run with a non-zero exit status and leave no result file behind.

Today the outer catch in CIManagerInvoker logs the exception and then carries on to the code after it, which reads the workspace property. A failed operation then looks like a run that simply produced no result, and the tests encode that: they assert null for SBSTATUS on "NoSuchSandbox" and for SBCREATE with a wrong password. I could add an explicit System.exit in the catch, but that would kill the test JVM. Rethrowing after logging keeps the log line and lets the caller see the failure, which should probably turn into the non-zero exit status.

The tests should assert that an exception is thrown. For the refused login it is RestApiException; for the missing sandbox a general Exception is enough. They should also check that no sandbox_SBSTATUS.txt or sandbox_SBCREATE.txt is written to the workspace. I rename the refused-login test to match. In the same area, SANDBOX_REFRESH tests args[1] and args[2] against null, but a missing array element is never null. It would index past the end and throw, which now fails the run. Checking args.length makes missing delays default to 0.